The shared paginator base class is being reworked into readable RxJava types with plain properties, and the location helper that flags a placeholder location is being renamed. The location-aware paginator no longer builds against either change. It should compile and behave as before: refetch when the user moves at least the minimum distance, or when the previous location is a fallback one.

Today `LocationPaginator` configures itself through setter calls: `setApiFetcher`, `setPageSize`, `setMaxItems` in the builder and `setReloadCondition` in `init`. It also relies on `isEvnovelLocation()`. The base `Paginator` now exposes `apiFetcher`, `reloadCondition`, `pageSize` and `maxItems` as properties, so I assign them directly. `apiFetcher` is typed `(ReloadConditionData?, Int, Int, Boolean) -> Single<List<Entity>>`, with a nullable first argument, while the builder's `apiCall` takes a non-null `Location`. I therefore pull `apiCall` out once, still throwing the `IllegalArgumentException` when it is missing, and wrap it in a lambda that forwards `location!!`. I would rather do that than loosen the builder's own signature for every caller. The reload condition gets nullable arguments for the same reason, and I unwrap them with `!!`. The helper call becomes `isFallbackLocation()`, and the class doc is updated to match. I also name the companion object, probably so callers refer to the factory by that name. How callers reach `create` still needs a look.

The non-short-circuit `or` still evaluates both sides. Because of that, `old!!` throws if the base ever invokes the condition before any location has been set, so I need to check how `Paginator` handles the first reload. The prefetchDistance comment still holds, since it only feeds `maxItems`. A test should pin down several things: building without an api call throws, and `pageSize` and `maxItems` reach the paginator. A second reload fires only when the distance is at least `minDistance` or the old location is a fallback.